The private location-lookup helper in ShopsService is called `locating2`. The name is unclear and the "2" hints at a missing or older first version. Readers of the startup and polling code can't easily tell what it does. Give it a plain, descriptive name without changing any behaviour.

The private method `locating2` is called from two places. One is the startup thread, which does a first lookup and then checks `mylat` for a non-null, non-zero fix before it starts polling. The other is the polling loop, which calls `isNear()`, sleeps for a minute and looks up the location again. Its doc comment says it updates `mylat`/`mylon` and `locatedCity`, and on failure it keeps the previous values. Nothing about "2" tells a reader why it isn't the first version or where a first version would be. I'm renaming it to `locate`, which says what it does. The body, the comment and the call order all stay the same.

The method is private and nothing else in the project changes with this, so the two call sites are the only references to update. I'll probably grep once for stray mentions in comments or reflection strings. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a zero or absent first fix shows the no-network toast, and a good fix starts polling.